Several places in the app pass raw magic numbers where named Android constants exist, such as a zero for a transparent colour, integer colours, GL enum values, SharedPreferences modes and SDK levels. This makes the code hard to read. The values should be expressed by name with no change in behaviour.

In EditImageActivity, both places that build a DiscardDialog give its window a background of new ColorDrawable(0). A nearby comment says the window is meant to be transparent so the dialog's own rounded layout shows. A bare 0 does not say that. Color.TRANSPARENT is the same int value, zero, so naming it keeps rendering identical and states the intent. I use it at both sites so they stay consistent. I am not wrapping the second show() in try/catch like the first one, because that would be a behaviour change and this pass is only about naming.

The same cleanup runs through other files. In CustomSeekBar, the literals become Color.GRAY and Color.CYAN. In BitmapUtil they become GL10.GL_RGBA, GL10.GL_UNSIGNED_BYTE and hex masks. SharedPreferences mode 0 becomes MODE_PRIVATE. SDK checks become Build.VERSION_CODES names. The import of android.graphics.Color probably already exists in this activity, but it still needs a look. Since every value is identical, a test can only confirm that the discard dialog still shows with a transparent window.